The purchase screen for cards has two problems. First, it subscribes to the app-wide RxBus in onCreate and never stops listening, so a destroyed screen keeps receiving address picks and WeChat pay results. That can update views that no longer exist and keeps the activity in memory. Second, unit prices are formatted with the device's locale. On devices that use a comma as the decimal separator, the price text cannot be parsed back into a number. I want the screen to stop listening once it is destroyed, and I want prices handled the same way on every locale.

In onCreate, BuyCardActivity subscribes to RxBus.get().toFlowable() to handle SelectAddressEvent and the pay result, and it discards the returned subscription. Nothing ever disposes it, so the lambda keeps a reference to the activity after it finishes. Each new instance of the screen adds one more live subscriber, and an old one can still call findViewById on its TextViews when a later address pick arrives. The fix is to store the Disposable in a field and call dispose() on it in onDestroy, before super.onDestroy(). I am doing the same in the other screens that subscribe to the bus this way, namely RechargeActivity, BuyPlanDetailActivity, BillActivity and FindPasswordActivity, so they all follow one pattern. A CompositeDisposable would be overkill because each of these screens has a single bus subscription.

formatUnitPrice builds DecimalFormat("#.##") using the default locale, then passes the result to BigDecimal(String). BigDecimal only accepts a period as the decimal separator. Under a locale such as German, 12.5 comes out as "12,5" and the constructor throws. Passing DecimalFormatSymbols(Locale.US) fixes the separator at a period. The rounding and the dropping of trailing zeros that the comment describes stay as they are. The same fix goes into the other copies of formatUnitPrice.

For tests, formatUnitPrice should be checked with the default locale set to one that uses a comma. 12.5 should give BigDecimal 12.5 and 19.999 should give 20. Whole numbers should still contain no separator. A lifecycle test should confirm that after onDestroy, posting a SelectAddressEvent no longer reaches the activity.